Receipt timestamps carry a literal 'Z' suffix, which claims UTC, but they are written in the device's local time, so any system reading them gets the wrong instant. Separately, when building the receipt HTML fails partway, the error is silently swallowed and a half-built receipt still goes out. Timestamps should be real UTC, and a failed build should be logged and yield no output.

The formatter FDF uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Its own comment admits the quoted 'Z' is only literal text, and that the formatter keeps the default time zone and does no conversion. On any device not set to UTC, every timestamp is therefore off by the local offset while still claiming to be UTC. I could drop the 'Z' and send local time, but consumers probably expect UTC. Setting the formatter's zone to UTC once in the constructor matches the suffix and fixes every caller of FDF. FDF is a public field, so other code may use it directly, and it will now also get UTC. That is the intended outcome, but those callers still need a look. A test should format a known Date under a non-UTC default zone and check that the output is the UTC wall-clock time.

In the receipt-building method, the catch block is empty. An exception partway through leaves prln half-filled, and the loop after the catch still processes it. I'll log the exception under TAG with a clear message and return an empty string, so callers get nothing rather than a truncated receipt. Callers should probably be checked to confirm they handle an empty result.